The data-binding classes for the add-margin screen and several sibling screens (shipping address, language choice, copy-from-Facebook) still refer to the old toolbar binding type and to our in-house click-command adapter. The project is moving to the MVVMHabit library's binding helpers and the toolbar layout now produces a differently named binding, so these classes no longer line up with what the rest of the app compiles against. I want them to use the current toolbar binding and the library's click-command adapter. Click behaviour on each screen's buttons should stay exactly as it is.

Right now AddMarginBindingImpl passes bindings[9] to its superclass cast as ToolbarIncludeBinding. onFieldChange routes slot 2 to onChangeToolbar typed on that class, and onChangeToolbar sets dirty bit 0x4 when fieldId is 0. In executeBindings, under mask 0x18, it sets the toolbar's view model and wires mProceedText to viewModelProceedCommand through CommandBindingAdapter.onClickCommand. The toolbar include now yields a ToolbarBinding, and click commands are meant to go through MVVMHabit's ViewAdapter. So the casts, the onChangeToolbar parameter type and the click adapter call all need to follow.

This is a type swap and nothing more. The dirty masks, the slot numbering and the toolbar view-model assignment stay as they are. I'll keep onChangeToolbar's signature in step with the cast in onFieldChange. The superclass ActivityAddMarginBinding probably declares its toolbar field with the old type, so it still needs a look to confirm it takes ToolbarBinding. I'll import ViewAdapter and BindingCommand from the library packages, and LifecycleOwner from android.arch.lifecycle. I considered keeping CommandBindingAdapter as a thin forwarder, but that would leave two click paths alive, so I'm calling ViewAdapter.onClickCommand directly with the same false argument.

The same edit repeats in the other screens. ShippingAddressBindingImpl has three labels to switch. ChooseLanguageBindingImpl and CopyFacebookBinding2 also move their adapter variable from ItemAdapter to BindingRecyclerViewAdapter. A test should inflate the add-margin layout and check that the toolbar binding resolves as ToolbarBinding. It should also check that tapping mProceedText still runs the proceed command, and that a toolbar change still marks the 0x4 bit.